The recent-posts-count query's response adapter doesn't line up with the query it serves. The query now declares its result as its own nested `Data` type with a typed adapter, but the adapter still reads and writes a separate `GetHomeRecentPostsCountData` type with a `homeRecentPostsCount` property. The adapter should produce and consume the query's `Data`, so the query and its adapter agree on one result type.

The query class now implements `Query<GetHomeRecentPostsCountQuery.Data>`, and its `adapter()` returns `Adapter<Data>` from `HomeRecentPostsCountAdapter.obj(false)`. The adapter file already imports `GetHomeRecentPostsCountQuery.Data`, yet `HomeRecentPostsCountAdapter` is declared as `Adapter<GetHomeRecentPostsCountData>`. Its `fromJson` builds that separate type, and its `toJson` reads `value.homeRecentPostsCount`. The two sides disagree on the result type, so they probably won't type-check together. The sibling adapters for employer autocomplete and resume URLs are being moved onto their queries' `Data` the same way. I'm following that pattern rather than adding a wrapper or a conversion between two parallel data types.

I'm retyping the adapter, its `fromJson` return and its `toJson` parameter to `Data`. I'm also switching the property to `getHomeRecentPostsCount`, which is the name used when constructing `Data`. The JSON key stays "getHomeRecentPostsCount" in both `RESPONSE_NAMES` and `writer.name`, and the value still goes through `IntAdapter`. The missing-key path is unchanged: `homeRecentPostsCount_!!` still throws a NullPointerException instead of defaulting to zero. I'm not touching that here. Any callers that read `homeRecentPostsCount` off the old type still need a look. A test should write a `Data` with `toJson`, read it back with `fromJson`, and check that the count survives under the "getHomeRecentPostsCount" key.